The mentor help center view model calls `request` with a success callback named `onNextStep`, which the shared request helper does not use. Neither the help index nor the search results can reach their ready states. The callbacks should follow the helper's naming so both screens load again.

Both `request` calls in `MentorHelpCenterViewModel` pass their result handler as `onNextStep`. One fetches the help index and posts `IndexReady`. The other fetches search results for the keyword and posts `SearchReady`. Other view models that use `request`, such as `InviteMaterialViewModel` and `ManagerCustomerListViewModel`, use `api`, `success`, `error` and `error2`. So `onNextStep` is probably an older callback name that the helper no longer accepts, and the success lambda is never wired in. The fix is to rename both to `success`. Adding an alias parameter to the helper would keep two names alive for the same thing.

The failure handlers in this file should also match the helper's current names. The comment says either failure path posts `LoadFailed` with a possibly null message, so those still need a check. The lambda bodies stay the same, including `data?.lists.orEmpty()` for an empty search result. A test should confirm that a successful index load posts `IndexReady` and that a search posts `SearchReady` with the keyword and mapped rows.